The shared int-dispatching runnable and the static helpers it calls have unreadable names full of dollar signs and hash-like suffixes. They are hard to read, to search for and to call from Kotlin tests, which must backtick-quote them. Give them plain, descriptive names so the bridge, UI functions and tests read clearly. Behaviour must not change.

Right now a single Runnable class carries a target object, an int value and a classId, and its run method switches on classId to decide what to do. Case 0 hands the value to an AsyncTaskExecutor helper, which forwards the result to onResult. Case 1 treats the target as an IntConsumer. Other ids reach the font-failure callback and the SideSheetBehavior state. The default case applies a background colour through a helper on UIFunctions.SetBackground. The class and both helpers have opaque names, so every caller in the executor, in UIFunctions and in the Kotlin test has to repeat them.

I'll rename the class to IntValueRunnable and the helpers to deliverResult and applyBackgroundColor. The switch, the casts and the constructor argument order stay exactly as they are. That matters because every caller passes (target, value, classId), and a wrong id still throws ClassCastException. I'll do a plain rename rather than split the class into separate lambdas per target, so the change stays mechanical and the test's ids keep their meaning. The import in UIFunctions has to follow. The same cleanup applies to the Compose renderer: its typealias for the back lambda goes, so callers use NativeRootStackBackLambda directly. The test should still pin the consumer, font-failure and side-sheet expansion paths through the renamed constructor, along with the UI.SetBackground bridge call.